After the launcher's icon TypedArray is recycled, the icon loader keeps a reference to the dead array. Reloading icons then reuses the recycled array instead of getting a fresh one. Reloading after a recycle should give a usable array again.

Right now recycleTypedArray in IconLoader takes the TypedArray out of typedArrayRef and calls recycle on it if it is non-null. The reference itself stays in place. Judging from the javadoc, recycleTypedArray does nothing only when nothing was obtained or the array has been collected. A recycled but still-referenced array probably looks live to it, so a later reload would read from a recycled TypedArray. The fix I want is to clear typedArrayRef right after recycling. A recycled array then looks exactly like a collected one, and the existing re-obtain path handles it. I prefer this to adding a separate "recycled" flag, because the worker already has a path for a collected array and this reuses it. A second call to recycleTypedArray then sees a null referent and does nothing, so it does not recycle twice. I also want to update the javadoc to say this.

The test in LauncherActivityTest takes the launcher's iconLoader and calls recycleTypedArray twice, which covers the double call. It then calls reloadIcons with the application resources and checks that typedArrayRef holds a TypedArray of length 28. That length matches the 28 page classes the pages test expects.